The invoice statistics string for the settlement page crashes when an order has no invoice object, or when the invoice has no header type. Such orders should still produce the string, with "NULL" in the header part, and not throw.

Right now getInvoiceParam calls getNewCurrentOrderInvoice().getIdInvoiceHeaderType().intValue() with no checks. If the order has no invoice, or the header type is unset, it throws a NullPointerException. That is probably what happens for orders where no invoice is chosen. The rest of the method already treats missing parts as "NULL", so a missing invoice should follow the same rule. I guard both levels and use -1 as a sentinel header type. Since -1 matches neither the value 4 (personal) nor 5 (company), header stays "NULL" and the existing branches need no change.

I still need to look at the rest of the method. If it dereferences getNewCurrentOrderInvoice() again for the type, content or book content, those calls also need guarding, or the crash just moves further down. A test should cover three cases: an order with a null invoice, an invoice with a null header type, and a valid type 4 or 5. The first two should return "NULL" in the header part without throwing, and the third should give the same result as today.